Every caller of EntityRotationHelper.calculateRotation names the two values it returns in a way that doesn't match what they are. The explosion handler calls them rotationX/rotationY, and the projectile and melee mixins call them yaw/pitch. The two values are a horizontal angle and a vertical offset, not a yaw/pitch pair. The names should say that, and they should be the same at every call site, so that readers don't misread how directional haptics are computed.

In the explosion handler, both branches call EntityRotationHelper.calculateRotation(explosionPos, player) and unpack the Pair into rotationX and rotationY. The far-away branch runs when distance is greater than explosionRadius. The near branch uses an intensity that falls off with distance and is clamped to at least 0.3. Both branches pass the two values straight into EvribexSdk.playHapticIfEnabled. The arrow, llama spit, trident, thrown potion, shulker bullet, fireball and melee mixins unpack the same Pair as yaw and pitch. The second value is probably a vertical offset rather than a pitch angle, so "pitch" and "rotationY" both suggest the wrong thing. I'll settle on angleX for getFirst() and offsetY for getSecond(), and use those names everywhere the Pair is unpacked.

This is a local rename only. Argument order, event names, intensity math and the early returns all stay the same, so runtime behaviour doesn't change. Changing the helper's return type to a named record would document the meaning better, but it would touch the helper and every caller's types. That is more than this naming problem needs. I should still check whether the parameter names on the HapticEvents callbacks and on the SDK's playHapticIfEnabled overloads also say yaw/pitch, and align them if they do. No new test is needed. Existing tests should keep passing unchanged, and anything that checks the values sent to the SDK should still see getFirst() then getSecond() in that order.